The lambda classes in app.screens2 import kotlin.Unit and return the bare Unit.INSTANCE. The package should refer to Kotlin's Unit by its full name everywhere, so readers never confuse it with any other type named Unit. Behaviour must not change.

ListItemCardContent.invoke casts its composer argument and forwards the stored title, subtitle, caption, modifier, selected, onClick, changed and defaults values to MembershipScreens.ListItemCard. It passes the changed value through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and then returns Unit.INSTANCE through a single-type import of kotlin.Unit. The same pattern repeats across the package's Function0 and Function2 helpers. A short name like Unit is easy to mistake for some other Unit type, and I want the Kotlin singleton spelled out as kotlin.Unit.INSTANCE. I will drop the import rather than keep it alongside the qualified name, because a leftover import would be unused. I also won't alias it another way, since plain qualification needs nothing extra.

The rewrite must happen in every sibling class at once: EmptyAction, PostRouteAction, SetIntStateAction, CaptionContent, RoleBadgeContent and the rest. The EmptyAction header comment should read kotlin.Unit.INSTANCE to match. Any remaining files in the package still need a look for a stray bare Unit. The returned object is the same singleton, so a test only needs to confirm that the package compiles and that invoke still returns kotlin.Unit.INSTANCE.